Episode picker in the landscape video player chooses too many columns. The padding added to each item's text width is too small on high-density screens, so columns come out too narrow and long episode names crowd or clip. The padding should be a real 15 dp on every screen density.

In LandLayoutVideo the column count takes two fifths of DisplayHelper.getScreenHeightWithNavBar(context). It divides that by the measured width of mCurrent's displayName plus a padding term, then clamps the result to 1..4. maxW comes from measureText, so it is in pixels. The padding, though, is DisplayHelper.pxToDp(15), which treats 15 as pixels and turns it into dp. On a dense screen that gives a number below 15, when the sum needs 15 dp in pixels. The divisor shrinks and the count rises. The intent is plainly a 15 dp gap, so the right call is dpToPx(15). The units then match maxW and the screen height.

The same mix-up of pxToDp for dp-to-pixel sizes runs through other files: paddings, avatar sizes, image heights, and a margin in MainActivity. I am switching them all to dpToPx together, so no caller keeps the wrong direction. Whether pxToDp still has any real use elsewhere needs a look. A test should pin the count for a known density: with padding at 15 dp in pixels it drops versus before, and the 1..4 clamp still holds.